A push that arrives while the app is in the background is sometimes handled as if the app were in the foreground. On newer Android versions the running-tasks list always includes the app's own task, even when the user is not looking at it. Background pushes should be handled as background, and the test should cover this case.

Today `isAppInForeground` in the GCM service asks `ActivityManager.getRunningTasks(1)` for the top task and treats the app as foreground when that task's top activity class name contains the package name. Newer platforms return only the caller's own tasks, so that check passes even when the app sits in the background. The service then takes its foreground branch instead of the background one. I keep the task check and also look up our own process in `getRunningAppProcesses` by `android.os.Process.myPid()`. The app counts as foreground only when that process's importance is `IMPORTANCE_FOREGROUND`. A null process list, or no entry for our pid, means background. I keep the task check rather than dropping it, because it still correctly rules out a foreign top task on older platforms.

The test should copy the newer platform. It sets one running task whose top activity is `Main` and one process for our pid at `IMPORTANCE_SERVICE`. Then it sends the push broadcast. With this setup the old task-only check would report foreground, so the test pins down that the process importance decides.